The JSON packet classes, starting with HandshakeReq, build their bodies through a JSON library with unclear names (`c_2`, `b_2`, and methods `a`/`b`). Move them to the standard `org.json` API so the code is readable, maintainable, and matches what Android provides.

HandshakeReq.toJson builds a `c_2` object and fills it with `a("token", ...)` and `b("stamp", (int) stamp)`. It catches `b_2` and logs it through SdkLogger. The names say nothing about what they do. The abstract `JsonPacket.toJson` returns `c_2`, so every subclass is tied to it. HeartbeatReq and RecordAuthManager parse or build with the same types. I'll switch all of them to `org.json.JSONObject` and `JSONException` together, because changing only one subclass would break the abstract signature.

In HandshakeReq, both fields become `put` calls. The token stays cast to Object and the stamp stays cast to int, so the body's shape doesn't change, and the catch-and-log path stays the same. I'd rather not add a wrapper around the JSON library. A test should check that the handshake body has a "token" string and an integer "stamp", and that the heartbeat body is an empty object.